After editing a shipment document and returning to it, the document screen still shows the old description and type, not the saved values. Returning to the document should display what the server now holds, and the existing edit-and-delete test should check for this.

Right now `loadDocument` returns early when the requested shipment and document IDs match what `obrivexDocument` already holds. In that case it only sets `getDocumentState` to LOADED and makes no request. That is exactly the case when the user comes back from editing. So the screen keeps the pre-edit copy, even though the server has the new description and type. I'll flip the condition so the request always runs. LOADING is set only when the IDs differ. When they match, the held document stays on screen while the fresh one arrives, with no progress flash. Dropping the cache entirely and always showing LOADING would also work, but it blanks a screen that already has a reasonable copy.

In the test, once the stored record has the new description and type DELIVERY_RECEIPT, I wait for `DocumentFragment` to be shown again. Then I wait until the visible texts include both "Signed delivery receipt" and "DELIVERY RECEIPT". The delete step then follows as before.